The practice-question screen and the other paged screens (JLPT answers and results, new test, part questions, the main activity, kanji writing) still use the old custom view pager. They should all move to the newer custom pager, so every paged screen shares one implementation and binds without errors.

In PracticeQuestionFragment, the ButterKnife-bound view_pager field is declared as CustomViewPager. Its generated PracticeQuestionFragment_ViewBinding fetches R.id.view_pager with findRequiredViewAsType and CustomViewPager.class. That call throws if the inflated view has another type. So the field type, the binding class and the layout's view tag must all name the same class. Changing only one of them would probably compile but crash when the fragment inflates.

I switch the import and the field to Custom2ViewPager, and update the matching _ViewBinding the same way. I rather point each use directly at the new class than keep an alias under the old name, because two names for one widget invite drift. The same import and field switch repeats in JLPTDetailAnswer, DetailResultJLPTFragment, JLPTMainNewTestFragment, JLPTPartQuestionFragment, MainActivity and WriteKanjiActivity. Their layout XML files still need a look to confirm the tags change too. A test should inflate the practice-question screen and check that binding succeeds and the answer tabs still page.